The SDK's binding classes look up layouts and view ids through `R_2` rather than the module's real resource class `R`. Inflation and view lookup should resolve against the ids the build actually generates for the SDK's layouts. Mismatched ids can inflate the wrong layout or fail to find views.

Today `CameraModeSelectorExampleBinding` imports `com.sp.shuftipro_sdk.R_2`. It inflates `R_2.layout.camera_mode_selector_example` and looks up `R_2.id.cameraModeRecyclerView` through `ViewBindings.findChildViewById`. If those ids are not the ones the packaged layout carries, `findChildViewById` returns null. The labeled `missingId` block then breaks to the error path, so binding fails even though the view exists.

It is unclear what `R_2` maps to. The safe fix is to point every reference at `com.sp.shuftipro_sdk.R`, which is the class that holds the generated resource ids. The inflate-with-attach-false flow and the null-check structure stay as they are. Only the resource class changes.

The same swap has to happen across the other bindings that import `R_2`. That includes `ItemErrorLayoutBinding`, the `sViewsWithIds` tables in the data-binding impls, and the include layouts in `FragmentAutoCaptureBindingImpl`. Any remaining `R_2` reference probably still needs a search.

A test should inflate `CameraModeSelectorExampleBinding` and check that `cameraModeRecyclerView` binds without hitting the missing-view error.